The browser panel's table scroll pane builds its upper-right corner border with a bare literal 0 passed as the bevel type. Readers cannot tell what kind of bevel that means. The call should say which bevel style it uses, so the look is clear and harder to break by accident.

In BrowserPanel, the upper-right corner of the scroll pane is a plain JPanel. It takes the table header's background colour and gets a bevel border from BorderFactory.createBevelBorder(0). The literal 0 is the value of BevelBorder.RAISED, so the corner already draws a raised bevel. Nothing in the code says so, though. Someone editing it could easily swap in 1, which is LOWERED, or some other number, without knowing what they changed.

The right fix is to pass the named constant BevelBorder.RAISED, which needs an import from javax.swing.border. Because the value is the same, the rendering does not change, and that is the intent: the corner should keep matching the raised look of the header. I am not changing the corner's colour or where it is placed. Nothing here needs a test beyond checking that it compiles. If a test is wanted, it should check that the corner's border is a raised BevelBorder.